The client window's menu bar holds only the menus the server sends, so there is no way to reach the client's own preferences editor, an About box, or help mode from the window itself. Every menu or toolbar command goes to the server. I want an Options menu with Preferences... and a Help menu with Help Mode and About..., handled locally and placed after the server's menus. The option hideStaticClientMenus should turn them off. Also, a URL shell command set to "shell" should mean "use the desktop browser" rather than being run as a program.

Right now `actionPerformed` hands every event straight to `bufferAppxEvent`, so whatever is clicked becomes a request to the server. The menu-building method creates a `CharViewClosure11` for each server label, stores it in `menus`, and appends it to `menuBar`. The client has its own tools: `Globals.launchEditor()` for preferences, an `AboutDialog`, and `GuiHelpPane` for help mode. None of them is reachable from the menu bar, and that is the gap I want to close.

I'll build the two menus once in the constructor, right after `menuBar` exists. That step is skipped when `Globals.getOptionValueBoolean("hideStaticClientMenus")` is true, so sites that don't want them can hide them. Each item is a `CharViewClosure12` with an action command that starts with "client:" and has the view as its listener. In `actionPerformed` I first ask a small dispatcher whether the command is one of those. Only when it isn't does the event go to the server. Server commands are plain numbers like "5", so the prefix can't collide with them. The alternative would be separate anonymous listeners that never reach `actionPerformed`. I prefer one place that decides "local or server", because it keeps the rule visible.

Order matters. The server's menus arrive later and keep getting appended, so they would land after Options and Help. When a new server menu is created, I insert it at index `menus.size() - 1`. The new entry is already in the map at that point, so that index equals the number of server menus before it, which puts it just ahead of the client menus. When the client menus are hidden, the same index is simply the end of the bar. This assumes the menu bar holds nothing else, which is probably true but worth a check. A menu that is rebuilt through the `removeAll` path keeps its place.

I create the About dialog once and show it again on each click. Its build step adds a table and a button to the content pane, so it needs to clear the pane first. Otherwise repeated showings pile up copies. Help mode uses `new GuiHelpPane(this).showPane(mainBox)`. A theme without `helpCursor.png` should fall back to the default cursor instead of failing when the custom cursor is made. Help clicks on `MenuButton`s placed directly in the display should also be found, not just the selectable objects.

In `loadUrl`, a `shellCmd` of "shell" is currently tokenised and run as a program named "shell". I'll treat "shell" like an empty value, meaning the desktop browser, and trim it the same way the existing emptiness check does.

Tests should pin down several things. Clicking Help > About... shows the dialog with the server's pid in the table. A second click leaves exactly one table and one button. Afterwards, the next event sent to the server is a later, unrelated one, which shows the About command itself never went out. Help mode should produce the server help requests both for a button and for a plain screen position. Options > Preferences... should open the preferences frame and save to the ini file.